The countdown callbacks in MessageCallback have misleading names. A request failure arrives as onItemChanged, a delete failure as onItemSelected, and a freshly loaded countdown as onItemRemoved. Anyone reading the activities or the presenter gets the wrong idea of when each fires. The methods should be renamed so each name says what actually happens.

Today DeviceBindPresenter calls view.onItemChanged when the first two requests fail. It calls view.onItemSelected when the third request fails, which is probably the delete path since it is paired with onItemDeleted. Its showCountdown helper calls view.onItemRemoved whenever the returned bean is non-null. So onItemRemoved really means "countdown data loaded", and the two string callbacks are just error toasts. The comment above onItemAdded ("added and removed callbacks redraw…") repeats the misleading idea.

The fix is a pure rename in MessageCallback and every place that uses it: onRequestFailed, onDeleteFailed and onItemLoaded. I'll also fix the comments that mention "removed". The light and fragrance lamp activities need the same edits, and any other implementer of MessageCallback needs a look so nothing stops compiling. The method bodies stay identical, still toasting or redrawing via showCountdown/updateCountdown. Behaviour should not change, so the check that matters is that the project builds and that each presenter failure still shows its toast.